The parameter names of `QuadRedSplashAd.onCreate` don't match what callers actually pass. `cat_id`, `longitude`, `latitude` and `network` really carry a position id, width/height ratios and an ad slot. The misleading names make the splash ad hard to integrate correctly. The public signature's types and order should stay the same.

At present `onCreate` takes `ad_s_id`, `ad_o_id`, `cat_id`, `longitude`, `latitude` and `network`. It stores `cat_id` as `adSpaceId` and forwards `cat_id`, the two floats and the int to `AdRequestManager` in the same order. The names describe a location and network payload, but the values are a position id, a width ratio, a height ratio and an ad slot. The two string ids are never used in the visible method body; callers probably treat them as a token and a GDT id.

I'll rename them to `token100`, `gdtId`, `posId`, `widthRatio`, `heightRatio` and `adslot`. I'll keep every type and position unchanged so existing call sites compile and behave exactly as before. Changing the parameter order or adding a config object would break callers for no gain. I'll update the `adSpaceId` assignment and the `AdRequestManager` constructor call to use the new names. `AdRequestManager`'s own parameter names probably still say longitude/latitude/network and are worth a look. A test only needs to confirm that the same values still reach `AdRequestManager` in the same order.